When the skin changes on a colour-tab view, the recoloured colours are built from the view's current colours, not from the originals. A colour from an earlier skin can therefore stay on screen. When the new skin matches none of the original colours, the old skinned colours also stay. Each skin change should begin again from the un-skinned colours, so the tabs always show the current skin or the originals.

Right now `onSkinChanged` walks through `originalColors` looking for a colour whose skin base colour matches. Once it finds one, it copies `colors`, which holds the current colours of the base class, and replaces that one index. Any colour swapped in by an earlier skin survives that copy. If nothing matches, `targetColors` stays null and nothing is set, so the previous skin's colours remain. Both problems come from using live state when the snapshot `tabColors` is already in hand.

The fix is to copy `tabColors` before replacing index i. When nothing matches, I fall back to `tabColors` and still call `super.setColors`, so `originalColors` is left as it was. `originalColors` seems to hold nullable ints, because the copy now needs the type `ArrayList<Int?>`. I should check how `setColors` handles nulls inside `toTypedArray()`. The at-most-one-replacement rule stays as it is. A test should apply skin A and then skin B and check that A's colour is gone. It should also apply a skin that matches nothing and check that the original colours come back.